The neighbour feed test types a comment and then goes straight to the emoji grid, as if the emoji panel were always on screen. In the app it stays hidden until the user taps 表情. The test should walk that real path and confirm the panel starts closed and opens on tap.

Right now the test in NeighbourFeedTest fills pluck_talk with text and then reaches into the gridview inside the talk view. It checks that the fifth cell's iv_expression has a drawable and that picking it inserts [e5] as an image. It never checks whether the panel holding that grid is visible. So the test would still pass if the panel were shown from the start, and it would also pass if tapping 表情 stopped opening it. Either fault would go unnoticed.

I want to pin down two states. First, ll_face_container is GONE before any tap. Then I performClick on pluck_biaoqing and check that the container is VISIBLE. After the click I call PropertyTestSupport.settle() so any posted work drains before the grid is read; probably it is just a looper flush. I only have to import android.view.View, and the existing grid assertions stay as they are.